MyUidMembersInjector, which fills a MyUidFragment with a MyUidPresenter and a DataManager, is written against the unclear types g_2 and c_2 from nf and xf. Readers cannot tell from these what contract it fulfils, and it is not plainly recognisable as a Dagger injector. It should be expressed in terms of Dagger's members-injector and provider types, matching the sibling "my" fragment injectors.

Today the class implements g_2<MyUidFragment>. Its two fields, its constructor parameters and the parameters of its static create factory are all c_2 wrappers, one for MyUidPresenter and one for DataManager. The shape is plainly a Dagger members injector holding providers, but the names hide that. I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<MyUidFragment>, the fields and parameters become Provider<...>, and create will return MembersInjector<MyUidFragment>. Field names and the constructor body stay as they are. The sibling injectors for MyLike, My, MyGlory, MyWallet, MyVipItem and MineMedal get the same treatment, so they all read alike.

A local alias would only hide the unclear names, so the real types are better. Callers that pass c_2 instances into create, and anything that stores the result as g_2, still need a look. They compile only if those types are the same as, or compatible with, the Dagger and javax ones. Probably a component class builds these injectors and has to move too. A compile of the component plus a test that injects a MyUidFragment through create should show that both providers are called.